The gallery job tests press the preview screen's Next button with a direct programmatic click. That skips the path a real user's touch takes, so a tap-handling or enablement problem on that button could pass the tests. These tests should press Next the way a finger would, consistent with the editing tests.

In GalleryJobsTest, two tests build a PreviewActivity and call performClick() on R.id.preview_next. Then they settle up to 20 times until a started-for-result activity appears, and assert it is CustomPhotoEditorActivity. performClick() invokes the click listener directly. It never exercises whether the view would accept a touch at that moment. The editing tests are moving from their own click helper to a shared Finger.tap from com.hp.impulse.panorama, so these tests should use that same helper rather than keep a separate idiom.

I'll replace each performClick() with Finger.tap on the same view and leave the settle loop and the assertions untouched. Finger probably needs an import in this file too, unless it already shares that package. The tests should still pin down that tapping Next launches CustomPhotoEditorActivity for result. If the tap is delivered differently, for example on a disabled or not yet laid-out button, the existing settle loop should reveal that as a missing launch rather than hide it.